The level-complete screen decides twice whether a level is being cleared for the first time. Once it does so for the "levels finished" count, and once for the star rating. Each place carries its own copy of the same page-position test. If one copy is edited and the other is not, the finished count and the stars could disagree. The decision should be made once and shared.

Today the finished-levels counter is bumped when `points.length < (levelNumber - 1) % 20 + 1 || points[0].equals("")`. Much later, the star block recomputes `currLevel` and tests `points.length < currLevel || points[0].equals("")` to pick the stars, starting from "1" and going up to "2" at 60% of `maxScore` and higher at 80%. The two tests are the same, but they are written separately. The comments explaining the page-of-20 position and the in-order assumption sit only with the second copy. I'll compute `currLevel` and a `firstClear` boolean once, up where the counter is updated. I'll move those comments there and reuse the flag for the star branch. This only works if `points` is not reassigned between the two points. I need to check that before relying on it, and if it is reassigned the flag would go stale.

The result scene has the same duplication and gets the same treatment, so both scenes stay consistent. A test should pin three cases: a page with fewer entries than the level's position, an empty first entry, and a replay of an existing slot. It should check that the finished count and the star path agree in each case.